Importing a route from a zipped file such as a KMZ or a .gpx.zip does not work. The importer needs a readable stream of the route itself, but today it gets the raw archive bytes. When the route file links to pictures stored inside the archive (for example images/photo.jpg), those links also need to resolve. The wanted outcome is that picking a zipped route imports it like a plain GPX, KML or POI file, with its bundled images reachable. Plain, unzipped files should keep importing as they do now.

ImageSaver2 currently handles export only: it writes entries into a ZipOutputStream. Nothing on the import side turns a picked Uri into something the parser can read. The view model's import code is being brought back into compilation. Its comment says the stream is opened once to peek at the format (isZip), then reopened for parsing. That reopening has to give back a parsable route stream, so I'm adding openImportStream(cacheDir, uri, name, isZip). When isZip is not true it wraps contentResolver.openInputStream in a BufferedInputStream. When it is true, I unpack the archive.

I unpack the whole archive to disk rather than streaming only the first route entry out of the ZipInputStream. A KML or GPX inside a KMZ links to images by relative paths, and those links only resolve if the files sit next to the route in a real folder. The folder is cacheDir/unzip/<name>, falling back to "route" when there is no name. I expose it as a static cacheFile so other code can find the same folder; the view model's cacheFile presumably ends up pointing there. I delete the folder first so a re-import does not mix in stale files.

The edge cases are directory entries and entries whose canonical path falls outside the folder (such as "../x"); both are skipped. The first entry ending in .gpx, .kml or .poi, compared in lower case, becomes the route. If the archive has no such entry, the result is null, while a Uri that cannot be opened makes openInputStream throw FileNotFoundException, and the caller probably needs to treat both as a failed import. Tests should cover a KMZ with doc.kml plus images/photo.jpg, which should give the KML stream with the image on disk. They should also cover an uppercase .GPX entry, a "../" entry that must not be written, an archive with no route entry returning null, and a non-zip Uri passing through unchanged.